Tests across several classes read a view's text by finding it, casting it to TextView and calling getText().toString(). Some classes repeat this in a private helper, and others inline the cast. The tests should be able to ask the phone directly for a view's text, and a RecyclerView's row count, by id, so the boilerplate and the duplicated helpers go away.

Today AccountTest inlines ((TextView) phone.find("phoneEt")).getText().toString() to check the prefilled phone number after registration. WorkTabTest, MineTest and ColleaguesTest each carry their own private static text(Phone, String) helper with the same body. MineTest also has a rows helper that casts to RecyclerView and reads getAdapter().getItemCount(). That is the same logic copied into each class, plus android.widget.TextView imports that only exist for the cast. I am moving these into Phone as text(id) and rows(id), so that they sit alongside find, tap and type and can be chained on the same object.

Once Phone has the methods, every call site uses phone.text(...) or phone.rows(...). The private helpers and the now-unused TextView and RecyclerView imports go, though ColleaguesTest still imports RecyclerView, so I need to check what still uses it there. The new methods should keep the old behaviour: a view that is not a TextView should still fail through the cast. The existing assertions, such as "13912345678" for phoneEt, do not pin that behaviour down.